MainActivity's calls into Google Play services and the Mobile Ads SDK use cryptic single-letter method and field names (for example builder.b(this), apiClient.d(), adView.c(), AdSize.i, Games.g.a(...)). It is hard to tell what any of them does, and they probably do not resolve against the libraries the project builds with. The ad listener overrides may therefore never be called. GameRenderer has the same problem in its sign-in helpers. These calls should use the SDKs' real, readable names so the project builds and is maintainable. Sign-in, leaderboard, banner and interstitial behaviour must stay exactly as it is now.

Today MainActivity builds its GoogleApiClient, drives sign-in, shows and submits to the leaderboard, and manages a banner AdView and an interstitial. Most SDK touchpoints have a one-letter name. The builder gets b, c, a, d and then e. The client is checked with m(), connected with d() and disconnected with f(). Leaderboard calls go through Games.g.a and Games.g.b. The banner is sized with AdSize.i or AdSize.l, paused with c(), resumed with d() and destroyed with a(). Load errors are read with adError.c(). The surrounding comments and control flow make the intent clear enough: d() is resumed when the banner is shown, c() is paused when it is hidden, and a() is called in teardown right after removeView. But the names carry no meaning and probably do not match the published API.

The listener overrides worry me most. In the AdListener, C, k, n, p and q carry @Override. In the full-screen callback, d and a carry @Override too. If those names do not exist on the base classes, the file fails to compile. If they happen to exist but are not the callbacks the comments describe, the logic inside them never runs where it should. p() is meant to be onAdLoaded and set the banner tag to true. d() is meant to be onAdShowedFullScreenContent and drop interstitialAd so it is not shown twice. a() is meant to be onAdDismissedFullScreenContent and call loadInterstitial(). I map each one from its body and comment, not from the letter.

I am doing a straight rename to the real identifiers. I am not wrapping the SDKs behind an adapter, and I am not moving to a different sign-in API. The code's structure already assumes GoogleApiClient with connection callbacks and a failed-connection listener, plus the requestCode 9001 and responseCode 10001/10004 handling in onActivityResult. Swapping the API would change sign-in behaviour, which is out of scope. A rename keeps every branch, threading decision (isOnMainThread versus runOnUiThread) and state flag (signInResolved, signInClicked, signInInProgress, leaderboardStatus) exactly as it is.

Some details need care. AdSize.i goes to BANNER for density buckets 0 and 1, and AdSize.l goes to LEADERBOARD for bucket 2. I infer that from the sizes those buckets need, so I should confirm it. The AdRequest builder's c() becomes build(). The availability check becomes isGooglePlayServicesAvailable, and the code still compares its result to 0. It is followed by isUserRecoverableError and getErrorDialog(rc, this, 42), keeping the same cancel listener. onStart's connect is still gated on signInResolved, and onStop's disconnect is still gated on splashView being null.

Other code must move with this file. GameRenderer's getGoogleApi() is typed as com.google.android.gms.common.api.f and calls f(), m() and d(). It needs the GoogleApiClient type and disconnect, isConnected and connect. Other files probably touch the same SDKs, so I'll search the project for remaining single-letter SDK calls. I also need to check that getApiClient() in the activity returns GoogleApiClient.

A test should pin down the behaviour the renamed callbacks carry. After a banner load failure the adView tag is null, and after a successful load it is true. After an interstitial is shown, interstitialAd is null. Dismissing it triggers a new load. A failed interstitial load also leaves it null. For sign-in, the test should cover connect in onStart when signInResolved is false, disconnect in onStop, disconnect on responseCode 10001 and connect on a RESULT_OK for request 9001. The minimum check is a clean build against the declared SDK versions, since that is what shows the overrides really bind.